The install-permission callback in MainActivity matches its request with a hard-coded 12 and uses an oddly named grantResults_s parameter. If the installer's request code ever changes, this callback and the settings-screen fallback silently stop matching and APK updates stall. I want the callback tied to the installer's own request code and easier to read, with no change in behaviour.

Right now onRequestPermissionsResult switches on requestCode and handles case 12. If the first grant result is PERMISSION_GRANTED, it installs ReadState.pendingApk through a new ApkInstaller. Otherwise it sets ReadState.pendingInstall and opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package through ReadState.topActivity, again with 12. The number only works because ApkInstaller probably asks for the permission with that same value. ApkInstaller already exposes it as REQUEST_INSTALL, so I can point both the case label and the startActivityForResult call at ApkInstaller.REQUEST_INSTALL rather than adding a second constant in MainActivity that could drift from it. It is a compile-time constant, so it is valid as a case label. I am also renaming grantResults_s to grantResults, including where it goes to super. The control flow and the length and grant checks stay as they are.

Whatever handles the settings screen's result, probably onActivityResult checking pendingInstall, may still compare against a literal 12 and needs a look. The comment above the case still says 12, which is worth checking too. A test should check that a grant with REQUEST_INSTALL installs the pending APK. It should also check that a denial or an empty result array sets pendingInstall and opens the settings screen with that same code.